The news list fragment calls Fragment and Loader methods by short, unclear names: a, b, c, e, n, m, r, t, this.r, and types such as androidx.g.a.a_2.a_3. None of these match the public AndroidX API. The news tab cannot be built or maintained against the real library, and its lifecycle and loader callbacks may never run. The fragment should use the standard Fragment, LoaderManager and FragmentManager API names. Loading, pull-to-refresh, loading when the tab becomes visible, and opening articles must all behave as before. The related fragments and activities need the same cleanup.

NewsFragment has seven overrides with one-letter names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Bundle)` reads the parcelled config and style from `this.r`. `c(Bundle)` wires the adapter and loads if `t()` is true. `b(boolean)` reacts to visibility when `r()` holds. `a(int)` creates a `NewsLoader`. Two more `a` overloads take a `b_2` loader, with or without the result list. Helpers follow the same pattern: `n()` for the activity, `m()` for the context, `b(int)` for a string resource, `e(Bundle)` to attach arguments, `a(Intent)` to launch, and `fragmentManager.a(tag)` to look up the current page. None of these resolve against the published AndroidX Fragment and Loader libraries, so the class cannot be understood or compiled against them.

My plan is to map each call by its signature and role rather than by its letter, because `a` alone covers six unrelated methods. The mapping is:
- The inflater overload becomes `onCreateView`.
- The overload that only reads arguments becomes `onCreate`.
- `c(Bundle)` becomes `onActivityCreated`, since the view already exists when it runs.
- `b(boolean)` becomes `setUserVisibleHint`, and the `r()` and `t()` checks become `isResumed()` and `getUserVisibleHint()`.
- The interface becomes `LoaderManager.LoaderCallbacks`, and the three loader callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`.
- `e(Bundle)` and `this.r` become `setArguments` and `getArguments()`.
- `n()` and `m()` become `getActivity()` and `getContext()`.
- `b(R.string...)` becomes `getString`, `a(intent)` becomes `startActivity`, and the page lookup becomes `findFragmentByTag`.

Keeping every `@Override` annotation matters here. The compiler will reject any override I map to the wrong signature.

The loader calls need care. `loadNews` and `onRefreshStarted` both call `LoaderManager.getInstance(this)` with method `b(0, null, this)`. Elsewhere `InfoActivity` uses method `a` for its first download, which fits `initLoader`. Pull-to-refresh and loading when the tab becomes visible must fetch fresh data, so `b` maps to `restartLoader`. `initLoader` would not do: it would hand back cached results and the refresh gesture would do nothing.

The real `onCreateLoader` also takes a `Bundle args` parameter that the current `a(int)` lacks. Every call passes null, so it goes unused, and `NewsLoader` is still built from `activity`, `config.url` and an empty string. Beyond renaming, I am not changing any behaviour:
- The progress dialog still shows only while `loaded` is false.
- `onLoaderReset` still clears the adapter and finishes the refresh.
- The visibility hook still finds the current page through its `android:switcher:` tag and calls `loadNews` on that fragment.

`getContext()` and `getActivity()` can return null after the fragment detaches, just like the calls they replace. That risk is unchanged, and I am leaving it outside this cleanup.

The same mapping has to go through the sibling classes, or the project still won't build. `MyEventsFragment` and `InfoListFragment` make the same calls. `InfoActivity` implements the same loader interface and also switches its fragment manager, its page listener and several helper names on its own base class. Once the renames are in, any other fragment or activity that uses these names still needs a look. `ContentFragment` and the pager adapter's `fragmentManager` field also need checking, to be sure their types expose the standard methods.

For tests, an instrumented fragment test should cover:
- The factory method round-trips `news_config` and `news_style` through the arguments into `config` and `style`.
- The view inflates with the list and its pull-to-refresh layout.
- The adapter is attached after the activity is created.
- A refresh while connected restarts loader 0 and sets loading on the activity.
- Setting the visibility hint to true reloads only when the fragment is resumed.
- A finished load with a null list leaves `loaded` false, so the progress dialog appears again on the next load.